The hot news fragment, and several sibling fragments such as the industry, live and home screens, call framework and library methods through short names like d(), c(), b(args), m() and a(intent). These names do not match the public APIs of the support Fragment, RecyclerView, SwipeRefreshLayout, Gson, Glide and EventBus that the project builds against. As a result the code does not compile cleanly, and lifecycle hooks and event subscriptions are probably never wired up. The fragments should use the real public API names so they build and behave as their comments describe.

The fragment calls many framework and library methods through single-letter or oddly suffixed names. It implements SwipeRefreshLayout.a and overrides b_() for pull-to-refresh. It overrides a(View, Bundle), d(Bundle), m(), n(), o(), p() and q() for the lifecycle, and c(boolean) for visibility. It calls d() for the activity, c() for the context, b() for the arguments and a(intent) to start an activity. It parses JSON through com.b.a.e, loads images through g_2.b(context).a(path).a(imageView), and marks its EventBus handlers with org.greenrobot.eventbus.j(a = ThreadMode.MAIN). It is unclear what these names are meant to resolve to. They are not the public names in the support library, Gson, Glide or EventBus, so against the real jars the @Override annotations have nothing to override and the calls have nothing to bind to.

The fix is to map each call to the public API it clearly stands for, using the surrounding comments and usage as the guide. d() inflating layouts is getActivity(). c() passed to LinearLayoutManager and BannerJumper is getContext(). fragment.b(args) paired with b() in the creation hook is setArguments and getArguments, inside onCreate. The banner start and stop pair maps to onResume and onPause. The header re-add and the adapter reset map to onStart and onStop, and the final adapter teardown maps to onDestroyView. c(boolean) is setUserVisibleHint. Inside it, i() is isVisible(), and k() in the industry handler is getUserVisibleHint(). On RecyclerView, a(0) is scrollToPosition(0) and a(listener) is addOnItemTouchListener. The adapter's c() after a row edit is notifyDataSetChanged(). The EventBus annotation becomes @Subscribe(threadMode = ThreadMode.MAIN).

Renaming the call sites is better than adding shims or subclasses that expose the short names. Shims would keep two vocabularies alive and still would not make the framework call the lifecycle overrides. I am deliberately not touching the quick-adapter library's names: b_2.a, adapter.a/b/d/e/h/i and the c_() load-more hook. Those are the names that library currently exposes, and changing them belongs to a separate step. The comment that mentions c_() stays accurate for that reason. The comments that mention m() and k() need updating to onStart() and getUserVisibleHint().

Some edge cases matter. Once onStart really runs, addBannerHeader is called on every start. It already reuses the inflated bannerHeader, so the header is not inflated twice, but I should still check that re-adding the same view to the adapter is harmless. The same reuse applies to noDataView. setUserVisibleHint can be called before the view exists, and the isVisible() guard is what keeps reloadData from running too early. With @Subscribe in place, EventBus will actually deliver IndustryFragment and HotNews events. refreshHotNews still depends on clickedPosition being valid, and it resets it to -1 afterwards.

The same mapping has to go into the sibling fragments. The industry fragment needs setArguments, getContext, getActivity and Gson. The live fragment needs addOnItemTouchListener, startActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The home fragment needs onViewCreated and the layout manager calls, probably including marketLayoutManager.b(...) becoming setOrientation. Any BaseFragment members these classes rely on, such as createEmptyView, still need a look to confirm their names line up.

A test should pin down several things. The project compiles. newInstance stores the tab index under "args_tab", and onCreate reads the same value back. Gson parsing of bannerNews, resultList and pageCond produces the same lists and page flag as before. The banner starts autoplay on resume and stops on pause. Posting a HotNews event after a click updates that row's page views and shares exactly once. Pull-to-refresh reaches reloadData through onRefresh.